In LevelActivity, the onClick handler builds a Bundle and a CShopGoodsVO on every click, and neither is ever used. This leaves clutter and implies the chosen tier is passed along when it is not. Remove the dead objects without changing what any button does.

Right now onClick creates a fresh Bundle and a CShopGoodsVO named jsonData before it reaches the switch on the view id. According to the comment inside the switch, all four buy buttons close this screen and the current main screen, then relaunch main, and the chosen tier is not passed on. So these two objects are allocated on every click and then discarded. They mislead a reader into thinking a bundle of goods data goes somewhere. Once jsonData goes, CShopGoodsVO is no longer referenced in this file, so its import goes too.

I could instead fill the bundle and hand it to main. That would change behaviour, and the comment states the tier is not passed on, so this is purely a cleanup. I still need to check whether Bundle is used elsewhere in the class, for example in onCreate, before deciding whether its import stays. Here I keep it. A test should only confirm that each button still finishes this screen and relaunches main exactly as before.